The fallback factory for TextComposables2.DefaultStyle is named NullProvider, yet it never returns null; it always returns TextStyleDefaults.DEFAULT. The name misleads anyone reading or debugging the style local. It should be renamed to describe what it actually supplies, with no change in behaviour.

Right now the static initializer of TextComposables2 builds DefaultStyle as a DynamicCompositionLocal from NullPolicy.INSTANCE and NullProvider.INSTANCE, after a checkNotNullParameter on the factory. The provider's own doc says it always returns TextStyleDefaults.DEFAULT. So "Null" in its name is wrong. It probably got copied from NullPolicy next to it. I want a name that says what the factory supplies, so I'm calling it DefaultTextStyleProvider. I'm leaving NullPolicy alone, since this task is only about the provider's name.

The class itself moves to its new name, including its INSTANCE field and its constructor taking arity. Here I only swap the reference and update the DefaultStyle doc comment to match. The initializer's logic stays the same: the same policy, the same null check, the same constructor call. Other references to NullProvider still need a search to catch them. A test should check that reading DefaultStyle without a provided value still gives TextStyleDefaults.DEFAULT.